The article mapping in the Onet jobs has no test coverage for several awkward payload shapes that real articles can have. These are an article with no first manifest, a heading whose level is empty, an embedded gallery that comes right after an empty gallery, and the numbering of gallery headers. Any of these can silently drop blocks, fail to expand images or produce wrong "n/total" labels, and nobody would notice. I want regression tests that fetch such articles end to end and confirm the resulting blocks are correct.

The existing tests in OnetJobsTest run jobs from `graph` through `run(...)` and check the mapped `Article`. The nearby article test compares a server fetch with a cached fetch, checks the title and expects three blocks in each. That covers a well-formed article only. The mapper's handling of malformed or unusual input is not pinned down, so a regression in the block mapping would only show up in the app. I don't want to guess at mapper internals. I'll keep the same style and run `graph.getArticle()` with new article identifiers, "a6:s1" through "a9:s1". That way the whole path is exercised (fetch, parse, map), and not just a single mapper method in isolation.

Each case needs one sharp assertion. For the article without a first manifest, I check that mapping still succeeds, that the title comes out as "Nadzwyczajna sesja rady miasta", and that there are two blocks. For the heading with an empty level, I check that it still yields three blocks, so nothing is dropped or thrown away. For the gallery that follows an empty one, I count `ImageBlock` instances and expect two. That catches the case where the empty gallery makes the next one get skipped or not expanded. For header numbering, I collect `getPosition()` + "/" + `getTotalNumber()` from each `GalleryHeaderBlock` and expect exactly "1/2" and "2/2". This fixes both the order and that the numbering is within the total.

These tests depend on the backend stubs returning fixtures for the four new identifiers. I still need to check whether those fixtures exist or have to be added alongside the tests. The test file needs imports for `Block`, `GalleryHeaderBlock` and `ImageBlock`. `List`, `ArrayList` and `Arrays` are probably already imported, but that needs a look.